The edit-schedule-check screen no longer compiles. Its presenter, view and the schedule-check converter still use old ways of reading and writing a schedule check's days of week and of reaching the presenter. The screen should build again and save edited schedules as before.

In `EditScheduleCheckPresenter`, `updateSchedule` reads `currentScheduleCheck.daysOfWeek` as a property when it passes the schedule to `scheduleCheckService.updateScheduleCheckSchedule` along with `scheduleCheckId` and `secondInDay`. The days-of-week value on `ScheduleCheck` is now probably only reachable through explicit `getDaysOfWeek()`/`setDaysOfWeek()` accessors, so that property access breaks the build. The simplest fix is to call the getter directly. I'll keep the current logic: the update runs only when `scheduleChanged` is true, and `trackScheduleEdited` still fires on completion. In `saveEditedSchedule` I'll name the lambda parameter explicitly in the subscribe block. The result still goes straight to `finishOrShowError`.

The same accessor change is needed where the view calls `setWeekdays` and where the converter assigns the mapped enum list. The view also needs the component's `getPresenter()`, `hideProgress()`, and `updateSaveButtonStatus` without `override`. Whether the view contract still declares that method needs a check. A test should confirm that saving a changed schedule passes the current days of week and second-in-day to the service.